When a widget is measured with a size spec that gives different width and height, the resulting view gets the two swapped. A 300-wide, 100-tall request gives a view 100 wide and 300 tall. Layouts that are not square come out wrong. Measured width and height should follow their own axes.

In BaseWidget.measure, the SizeSpec is turned into two Android measure specs and passed to the view's measure. The first argument is built with MeasureSpecs.makeHeightMeasureSpec and the second with makeWidthMeasureSpec. View.measure expects width first and height second, so the two axes get swapped. Square or symmetric specs hide this, which is probably why it went unnoticed. The fix is to swap the arguments back into width-then-height order. I won't change the helper functions, since each one already produces the spec for its own axis. Only the call order is wrong.

The test needs to fail on the old order. In WidgetTreeTest I'll build a labeled item inside ToolkitTestActivity and measure it with an EXACTLY spec of 300 by 100. Then I'll assert the underlying view's getMeasuredWidth is 300 and getMeasuredHeight is 100. Using distinct values and exact mode means a swap can't pass unnoticed.